The 3D PDF viewer breaks in two situations. First, when no model is loaded (for example, the file failed to open and the error dialog is up), a pinch or a two-finger drag on the view should simply do nothing. Today these gestures act on a model that isn't there. Second, meshes stored without per-vertex normals fail to load. Their face list holds three indices per face, not six, and there are no normals to read. Such meshes should load with sensible normals.

Both gesture handlers on Render3DPdf assume a model exists. onScroll only checks that the event is a two-pointer ACTION_MOVE, and onScale goes straight to multiplying m_fObjectScale by the scale factor. After that it probably applies the result to m_root. When loading fails, m_root is null and the scene has no children, so these handlers touch something that isn't there. I add an m_root null check to both and return true early, so the gesture is consumed but the view is left alone. A test can open a failing file and run a pointer-down, a spread and a two-finger drag while the error dialog is showing. It then asserts that the scene scale is still 1 and the y translation is still 0.

AddVertex always indexes faceIndsIn with a stride of 6, three vertex indices followed by three normal indices, and always reads normalsIn. When bIsValidNormal is false, the face list is packed three per face. With a stride of 6, later faces read the wrong vertices or run past the end of the array, and normalsIn may be empty. So the stride should be 3 when normals are missing and 6 when they are present. When normals are missing, the normal should be computed from the face's own vertices, probably through the existing Utility.ComputeNormalsForEachVertexOfAFace, instead of reading normalsIn. The path with valid normals keeps its stride of 6 and its normal lookups unchanged.

Computed normals depend on the cross product in Utility, whose y component currently has the wrong sign and order. That needs correcting alongside this, with a unit check that (1,2,3)×(4,5,6) gives (-3,6,-3). For AddVertex, a test should feed two faces packed three per face with an empty normals array and bIsValidNormal set to false. Every vertex of both faces should be added without an index error.